On the repair request detail screen, the list of work orders under a request only reacts to the per-row child button. Tapping the row itself does nothing. The assignee of a newly dispatched order has no direct way to accept it from here, and other users can't open an order to read its details. Tapping a row should let the assigned handler accept a pending order, or else open the order read-only. After an acceptance, the screen should show the updated request and order states without the user leaving and re-entering.

Right now RepairDetailActivity wires only an OnItemChildClickListener on mAdapter. That listener opens WorkOrderHandleActivity with the row's orderId, read from mList. mList is the same list the adapter displays, so the position maps correctly. There is no item click listener, so a tap on the row body is ignored.

I'll add an OnItemClickListener that looks up the DeliverHanlerEntiy.ListBean at that position in mList. It branches on two things: whether the order is in state 1 (new, waiting to be accepted), and whether its doUserId equals the logged-in id from SharedPreferencesUtil. If both hold, I start RepairHandleActivity for a result, passing the order id under the "id" extra and using request code 130. Every other case opens WorkOrderDetailActivity with "orderId", which is a read-only view. I'm keeping the existing child-click path as it is rather than folding the accept flow into it, so the two gestures keep separate meanings.

Because acceptance changes both the request and its orders, I override onActivityResult. When the request code is 130 and the result is RESULT_OK, I reset mPageIndex to 1 and call presenter.GetMaintain and presenter.GetMaintainOrdersByMaintain again with mOrderId and a page size of 9999. That matches how the screen probably loads initially, so the refresh replaces the list rather than appending to it. I still need to check that the load callback clears mList when mPageIndex is 1.

One edge case is the doUserId comparison: the id types need to be comparable primitives, or == silently fails. Tests should pin down three things:
- an assignee tapping a state-1 order lands in RepairHandleActivity;
- anyone else, or any other state, lands in WorkOrderDetailActivity;
- returning RESULT_OK reloads the shown states.